The background-location activity checks API levels against bare numbers: 33 for the notification permission and 28 for the system location switch. The sibling location screen and the service also use raw values. These should read as named platform constants, so readers see which Android release each branch targets without looking up level numbers.

In BackgroundLocationActivity, requestNotificationPermission skips the prompt and goes straight to checkLocationSettings when Build.VERSION.SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. The location check calls manager.isLocationEnabled only at level 28 and above. Both numbers are correct. They are just opaque, and the comments exist partly to explain them. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which have the same values. The comparisons stay < and >= exactly as they are, so no device changes branch. I'm leaving the permission string literal alone in this pass.

LocationSettingsActivity has the same level-28 check, and I'm giving it the same constant. BackgroundLocationService builds notifications with raw categories, raw priorities and the literal id 7301. I'm switching those to the NotificationCompat constants and NOTIFICATION_ID. Before I do, I need to confirm that NOTIFICATION_ID really is 7301 and that each constant matches the old literal. Behaviour shouldn't change at all, so a build plus a quick check of both SDK branches on old and new emulators is enough.